GalleryFilmActivity2 no longer compiles against the reworked guide code. It imports GuideFactory and GuideHelper from the old guide package and calls a helper method that is no longer there. The gallery film onboarding guide should build and display its pages as before.

The activity imports GuideFactory and GuideHelper from com.qj.aicze.manager.guide. The guide code now lives as nested types inside GuideManager in com.qj.aicze.manager, so those imports probably no longer resolve. The guide routine gathers guideItems through repeated showGuide calls: one for functionLayout with index 3, and one for mTvApply with index -1. It then calls GuideHelper.show(guideController, guideItems) and guideController.show(). The helper in the new location exposes setPages, which only loads the pages into the controller. Actually displaying them is left to guideController.show(), which the code already calls right after.

The fix is to point both imports at GuideManager.GuideFactory and GuideManager.GuideHelper and to call setPages in place of show. I keep the explicit guideController.show() so the guide is displayed exactly once, not shown by the helper and then again. I still need to check the other GuideFactory uses in this file to confirm their signatures match the nested class. A manual check should confirm the guide pages appear in order and the sequence is triggered only once.